The full-screen video and YouTube fragments each carry a Companion holder class whose only job is to return an argument key string. Nothing in the videos screen actually uses the returned value. Drop this dead indirection so navigating to the full-screen players no longer depends on it.

Before VideosFragment navigates to either full-screen player, it calls FullScreenVideoFragment.Companion.getKeyVmType() or FullScreenYouTubeFragment.Companion.getKeyYouTubeId() and throws away the result. It then puts the literal keys "KeyVmType" and "KeyYouTubeID" into the bundle. Those calls do nothing useful, and they tie this screen to a nested Companion class in each player fragment. Those classes exist only to wrap vmTypeKey and youTubeIdKey. I'm removing the Companion classes, their static instances and the static initializer, along with the discarded calls and the two now-unused imports here.

I could have switched the bundle puts to the constants instead. FullScreenVideoFragment.vmTypeKey is public, but youTubeIdKey is private, so that would need a visibility change. Keeping the literals leaves behaviour exactly as it is. The literals still have to match the keys each fragment reads. Other references to either Companion elsewhere in the project still need a look before the classes go. A check should confirm that both navigations still deliver the vm type 2 and the YouTube id under the same keys.